The init/update test is named after the server's switches and checks exact values the server hands back, such as the welcome notice text, log flags and alive interval. Those details are not what it should pin down. It should cover refusals and the no-update outcome.

Right now the test first confirms that init refuses a channel without ln_fusion_appid with error code -109 and leaves AppConfig uninitialized. It then runs a good init and checks the token prefix "fusion-", the exact Chinese login notice, isAllLog, an alive value of 60 and openLogin being false. After that it waits for the update state and expects only 4, with no activity started. Those middle checks tie the test to whatever the server currently returns, so a change in server content breaks an init test that has nothing wrong with it.

I am keeping the refusal checks, the null result for a good init, and the update-off behaviour. I am dropping the initResult value checks and renaming the test to match what it now covers. No production code needs to change. If those server switches matter, they probably belong in their own test.